The toolbar menu and the version-update check shared by every screen have no automated coverage. A regression could go unnoticed: a menu entry that opens the wrong screen, a popup that stays open, or a startup check that never records a newer release. I want tests that pin down both behaviours. The menu should list its three fixed entries and close when one is picked, and each entry should open its screen. Starting a screen should ask the server for the latest version and store a newer one, so the update dialog can offer it.

The existing tests for the action bar base class cover the capture entry points and locale handling. The two other things every screen inherits have no tests: the popup menu behind the toolbar toggle and the check for a newer app version when a screen starts. Both behaviours live in `AGActionBarActivity` and reach every screen, so I want them covered at that level. I'll build a concrete subclass, `GoToUrlActivity`, the same way the other tests probably do.

For the menu, I call `menuToggle` with the content view and then read the popup through `menuPopup`. I check three things: `items` holds three entries, the first entry's name matches `R.string.menu_intro`, and clicking an entry in `gridView` hides `window` and starts the expected activity. The expected order is the hotel intro screen, then terms and conditions, then the privacy policy. Resolving the label through `getString` keeps the test independent of the current locale, which matters because the other test in this class changes the locale. The menu closes on every click, so I reopen it on each pass of the loop. That also checks that it can be opened repeatedly. `menuPopup`, `menuToggle` and the popup's `items`, `gridView` and `window` may not currently be reachable from the test package. That needs a look, and if it is the case, widening their visibility is the only other change this part needs. Before building the screen I call `setNormalStart` and make sure `AppState.instance` exists, because the screen probably depends on both during setup.

The update check goes out over HTTP to the androidUpdateStatus endpoint, keyed by package name and version code. I don't want to mock the check's internals. I'd rather run it end to end against the stub server from `ReplacementServer`, seeded with a release one version above the installed `versionCode`. I seed it with a PUT and remove it with a DELETE in a `finally`, so a failure cannot leak the fake release into other tests. If the stub server can't handle those two methods on that path yet, it needs that support. Both calls assert a 200 response, so setup problems show up as clear failures.

The check is probably throttled by `last_time_check_app_new_version` in preferences. I reset that value to 0 through the primary `SharedPreferences`, so the check is not skipped because an earlier run happened recently. I also clear `newVersionCode` before the run and again afterwards. That way the assertion only passes on a value this run wrote, and later tests start clean.

The request probably runs off the main thread and posts back, so a plain assertion right after `setup()` would be flaky. I poll up to 100 times, sleeping 50 ms and idling the main looper on each pass, and stop as soon as `newVersionCode` is non-null. That limits the wait to roughly five seconds without slowing the normal case.

The assertion is that the stored value equals the string form of installed plus one. That covers the important part: a version newer than the installed one is stored, and in the string form the dialog reads.